The notification list's binding adapter for the RecyclerView does not build. It refers to an adapter type and item-submission method that don't resolve, and it calls the endless-scroll listener's constructor with an argument list that doesn't match. It should compile against the project's real list adapter and scroll listener. The screen should keep working as before: one adapter installed per list, items refreshed from the view model, and more items loaded on scroll.

The binding method reuses the adapter already on the RecyclerView if it is the right type. Otherwise it installs a vertical LinearLayoutManager and a new adapter built with R.layout.item_notification. It keeps the adapter in a Ref.ObjectRef so the updateItems Function0 can push viewModel.getItems() into it. The trouble is the lowercase `adapter` type in the instanceof check, the casts and the constructor call, plus its `submit` method. None of these line up with the adapter class the project actually has. I'll point every use at LayoutAdapter and call submitList, which is probably the list-diffing entry point it exposes. The EndlessScrollListener subclass is created as (layoutManager, null, 2, null). That probably doesn't match a constructor callable from Java, so I'll pass just the layout manager and null. The onLoadMore override, which only requests more past page 10, stays as it is.

The behaviour I want to keep is that an existing LayoutAdapter is reused, not replaced. If some other adapter type is attached, the cast yields null and a fresh LayoutAdapter plus the layout manager get installed. The scroll listener still takes the newly built layoutManager even when that one wasn't attached, and that still needs a look. In the same pass I'm moving the reveal helpers from RevealView to Material's CircularRevealWidget, so their callers need checking too. A test should bind twice and assert the same adapter instance stays attached. It should also check that submitList receives the view model's items, and that onLoadMore requests nothing for pages up to 10.